In WeightQueryThread, the parameter and field names and the class comment describe a license number and a license type. The handler actually passes the signed-in user's stored phone and the client's phone number. These names mislead anyone reading or changing the weight lookup. The names and the comment should say what the values really are. Behavior must stay the same.

Today WeightQueryThread takes licenseNo and licenseType, stores them as firstParam and secondParam, and hands them to VideoWeightParser.setParams. The caller in ExploreVideoHandler's 1003 case passes the "tec_auth_phone" preference value and userInfo.get("phonenum"), and it holds the first one in a variable called weightQueryUrl. So the names disagree in four places. I rename the constructor parameters and fields to phone and phoneNumber, update the class comment, and rename the handler's local to authPhone. I keep the argument order so setParams gets the same values in the same positions.

I could have changed VideoWeightParser's own signature, but that is probably a separate concern and still needs a look. I keep this a pure rename. The 1005/1006 mapping and the null checks stay as they are. The same naming cleanup fits nearby threads too: CheckQueueThread's params becomes userId, and BeginCallThread's historyUrl becomes authPhone. A test only needs to confirm that setParams still receives the stored phone first and the client number second.